The Robolectric UI tests carry opaque tracking codes. Class javadocs and test comments start with labels such as "J32", "J33" and "J49". Usernames passed to TestBackend.signUp are built from codes too, for example "w12refresh", "j22seller" and "w11_hub". These codes mean nothing to someone reading the test, and they can't be looked up from within the project. The tests should describe themselves. Comments should say only what the scenario checks. Account names should say which feature they belong to, so a failing test or a stored user can be recognized without outside context. Test behaviour must not change.

In GoodsPointsTest, the class javadoc opens with "J32, J33, J49:". Each test comment starts with one or more of those codes, sometimes followed by "checked mistake". Every test signs up a user whose name starts with "w12", such as "w12refresh", "w12pin", "w12soldrefresh", "w12poor" and "w12rules". The neighbouring test classes follow the same pattern. ConsignmentShippingTest uses "J34"/"J35" and "w12…" names. MessageTest uses "J22"/"J23" with "j22seller", "j23buyer" and so on. ReleaseTest uses "J24"/"J25" with "w11_…" names. None of these codes explains what the test covers, so I want to drop them.

For comments, I delete the code prefix and keep the rest of the sentence. Where the code was the sentence's subject, I capitalise what follows, so "J32 checked mistake: …" becomes "Checked mistake: …". The descriptions themselves already say what is being checked, including the quoted toasts like "刷新成功!" and "分数不够". They stay exactly as they are.

For usernames, I replace the code prefix with a short feature prefix and keep the existing suffix. This class covers refreshing and pinning the user's own goods, so I use "mygoods_". That gives "mygoods_refresh", "mygoods_pin", "mygoods_soldrefresh", "mygoods_poor" and "mygoods_rules". ConsignmentShippingTest also works on the user's own goods list, so it gets "mygoods_" too. MessageTest gets "inbox_" and "thread_", and ReleaseTest gets "release_". I considered generating random or counter-based names. I rejected that because a readable, stable name is what makes a failure easy to trace, and some tests depend on a fixed literal.

Uniqueness matters, because TestBackend probably keeps registered accounts across tests in a run. Two tests must not collide on one name, especially now that two classes share "mygoods_". Those two classes use different suffixes (refresh, pin, soldrefresh, poor, rules versus ship, shipempty, list, reuse), so names stay distinct. Some tests use a name more than once. MessageTest calls signUp("inbox_seller") again to switch back to the seller, and it asserts the buyer's name shown in the row and in the intent extra "uname". Every occurrence of such a name has to change together, or the assertions and the re-login break. ReleaseTest also types a WeChat id into a field, "w11_weixin", which should become "release_weixin" for consistency. I need to check whether that value is asserted anywhere later. Other test files not yet reviewed probably carry the same codes and need the same treatment.

No new test is needed, since behaviour is unchanged. The existing suite is the check: every renamed test should pass exactly as before. That confirms no username was changed in only some of its places. In particular, the rename of "inbox_buyer" across signUp, the row text and the conversation extra must be consistent. A final search for leftover "J<number>", "w11"/"w12" and "j22"/"j23" strings across the test tree will confirm nothing was missed.